The event bundle builder for on-device processing depends on the helper modules `crashguard`, `eventprocessing` and `sdkcore`, and on members such as `l0_2.a`, `FetchedAppSettingsManager.f` and `settings.a` whose meaning is unclear. The code is hard to read and hard to check against the SDK it belongs to. It should use the Facebook SDK's own crash-shield handling, event deactivation, app-settings query and logging utility directly. The filtering of custom events must stay exactly as it is. Events that are dropped for an invalid checksum should also produce a real debug log line, so they can be diagnosed.

Right now `buildCustomEventsJson` has a `CrashGuard` check at the start. It copies the incoming events into a fresh list and hands that list to `EventListProcessor.process`. It then reads a flag from `FetchedAppSettingsManager.f(applicationId, false).a` into `limitEventAndDataUsage`, and that lookup has its own guard and catch. Finally it loops over the events. Events with an invalid checksum are skipped. Non-implicit events are always kept, and implicit ones are kept only when the flag is true. The invalid-checksum branch evaluates `event.toString()`, `l0_2.a` and `SdkCore.loggingBehaviors` and discards all three, so nothing is ever logged even though a log line was clearly intended. The static bundle builder uses the same `CrashGuard` pattern.

The cause is that the file talks to the SDK through intermediaries whose names say nothing. The sibling on-device files are moving to `CrashShieldHandler`, `FacebookSdk`, `Utility` and named `RemoteServiceWrapper` calls. This file should match them so the whole package reads the same way. I map each piece directly onto its SDK counterpart: `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `EventDeactivationManager.processEvents` on the copied list, and `FetchedAppSettingsManager.queryAppSettings` with `supportsImplicitLogging()` for the flag. The invalid-checksum branch becomes a `Utility.logd` call under the "EventBundleBuilder" tag. I also switch the accessor calls to property syntax. I keep the two-level guard structure rather than collapsing it into one try block. Collapsing it would let a failed settings lookup abort the whole method instead of leaving the flag false.

There are edge cases. `handleThrowable` takes the throwable first and the object second in the new API, so every call site has to swap its arguments. `queryAppSettings` probably wants a non-null id, so I pass `applicationId!!`. A null id then throws inside the inner try. That failure is handled under `this`, and `limitEventAndDataUsage` stays false, which still fits the comment about a thrown lookup. Whether `handleThrowable` then marks the builder as crashing for later calls needs a look. Processing still runs on a copy, so the caller's list is never passed on.

Beyond this file, the sibling on-device classes move to the same handler, and `RemoteServiceWrapper` needs its named entry points. The `SdkCore` import goes away.

Tests should pin down several behaviours. An invalid-checksum event is excluded from the result and triggers a debug log. An implicit event is excluded when `supportsImplicitLogging()` is false and included when it is true. Non-implicit events are always included. A throwing or null-returning settings lookup still yields a result without implicit events. A null `applicationId` also still yields a result without implicit events. When the object is already flagged as crashing, the method returns null.